The gallery test for diamond-priced pictures checks unlocking only through the adapter's internal state. It never looks at what the user actually sees, which is the lock badge on each tile. We want the test to assert that a priced picture shows its lock before purchase, that a free picture never shows one, and that the lock disappears once the diamonds are spent. The final "not asked again" check also passes a contorted expression to assertNull, which hides its meaning and gives no useful failure message. It should state its intent plainly.

Right now diamondsUnlockAPricedPictureOnlyWhenEnough proves unlocking by calling page.mPaintingTaskAdapter.isUnlocked on getTask(1). That relies on the task sitting at index 1 and on adapter bookkeeping, not on the rendered tile. A regression where the adapter records the unlock but the holder never hides its lock icon would slip through. I want to assert on the lock view's visibility, looked up by task id rather than by position.

I'll add a small helper, lockOf(id). It asks the adapter for indexOfTask(id) and takes the page's RecyclerView. It waits with the existing waitFor until findViewHolderForAdapterPosition returns a holder, because under Robolectric layout may not have happened yet. It then casts to PaintingTaskAdapter.TaskHolder and returns getLock().getVisibility(). I still need to confirm that TaskHolder and getLock are reachable from the test and that indexOfTask exists with that meaning. The wait matters: asserting right after the unlock might otherwise read a stale or missing holder.

The test should pin three things. At the start, diamond-1 is VISIBLE and free-1 is GONE. After the purchase, diamond-1 is GONE, which replaces the isUnlocked call. For the final check, I'll rewrite the assertNull-with-ternary as a named Fragment lookup. Then assertTrue that it is either null or not added, with a message saying the unlocked picture asked for its price again. That keeps the same condition but makes a failure readable. No production code needs to change. This is only a test tightening, and it needs imports for View and Fragment if they're missing.